Several shop tests each repeat the same block of code to check what statistics were posted to the stub server. Each one reaches into the server's recorded state, waits for exactly one statistics post, and then pulls out the last page of that post. The goal is to have this check in one shared place so the tests stay short and consistent.

Today EcoStatisticsManagerTest and IMYRNBridgeManagerTest each contain the same block. It reads the "statistics" array under "shop_logs" from the StubServer state. It then calls ShopTestSupport.await with a Callable that waits until the array size is 1. Finally it takes the "pages" array of the first entry and reads its last element. The duplication invites drift, so I'll move the block into ShopTestSupport as a static helper. The helper takes the StubServer and returns the last page as a JsonObject. It sits next to the existing await, which it reuses. Returning the page object rather than asserting inside the helper lets each test check its own fields, such as "path", "action" or "action_params".

The wait stays exactly "size == 1", as it was in both callers. It reads the current last page rather than a fixed index, because more than one page may be recorded. ShopTestSupport needs imports for JsonArray, JsonObject and stubserver.StubServer. In the callers, the local await blocks are replaced, and IMYRNBridgeManagerTest drops its unused JsonArray import. Other tests with the same pattern probably exist and are worth a look. The existing assertions on "015" and "008000000002", and on "004000000000" with sourceID "12", should keep passing unchanged.